The task-list callback is full of leftover "log" statements. They build strings with StringBuilder and then throw them away, so they never print and only clutter the success and failure paths. One of them is the only reason TeamInfo is imported at all. Clean these dead statements out so the callback reads clearly. Task names, statuses and the no-internet dialog must keep working exactly as before.

In TaskListCallback, the success branch reads the "message" field and then does new StringBuilder("getMyFAQDetailsResp() - message :- ").append(TeamInfo.message). Nothing is done with the result. Inside the loop over "content", each element gets the same treatment with "TaskList name :- " before its name and isComplete go into mApp.taskNames and mApp.taskStatuses. onFailure also builds an "onFailure: ERROR > " string and drops it before showing CommonUtils.showNoInternetDialog. These look like logging calls whose Log wrapper is gone, leaving expressions with no effect.

I could swap them for real Log.d calls, but no one reads these messages and the first one prints TeamInfo.message rather than the local message, so they were never reliable. Deleting them is simpler. Once the first is gone, the TeamInfo import is probably unused, and I'll remove it after a quick project check. The local message variable stays, since it is still assigned. The same dead-string pattern shows up in Task1ClickListener, TaskFragment and JoinLinkFragment, so I'll clear those too. A test should check that a success response still fills taskNames and taskStatuses in order, and that a failure still shows the dialog when the fragment has an activity.